The network adapters that turn server custom scalars into Java values, such as the date-only IsoDateAdapter, implement an interface named b.a.a.h.c_2 with methods a and b and read a field called b_5. Nobody can tell from that what the code is meant to do, and it does not line up with the public Apollo custom type adapter API. The adapters should follow that API by name, and their behaviour must not change.

Right now IsoDateAdapter implements b.a.a.h.c_2<Date>. Its b method takes a b.a.a.h.d_2 and reads the raw text from b_5. Its a method formats a Date and wraps it in b.a.a.h.d_2.g_2. It parses and formats through one shared "yyyy-MM-dd" SimpleDateFormat with Locale.US, always under synchronized(dateFormat). A null Date encodes to null. These names are unclear, but their role fits Apollo's CustomTypeAdapter: decode reads a CustomTypeValue<?> and uses its value field, and encode returns a CustomTypeValue, here a GraphQLString. So I will import the Apollo types, rename the methods, and use value and GraphQLString in their place. The body stays as it is, because this change is about naming and the API. A new parsing approach, such as java.time, would be a separate behaviour change.

TimeAdapter, ZuluDateAdapter, StringAdapter and JsonMapAdapter get the same conversion, since they implement the same interface. Anything that registers these adapters with the Apollo client probably needs a look too. A test should pin down a few cases. "2020-01-31" must decode and encode back to the same string. A null Date must encode to null. Unparseable input must still follow the existing catch path, which is not changed.